The shift hand-over printer still calls the per-shift tax lookup by its old name, while the close-shift screen is moving to the new naming. The printout should keep showing the same per-rate VAT rows and stay in step with the close-shift screen.

When `isManyVATRateApplied()` is true, the printer asks `PaymentBusiness` for the tax wrappers of the current `shiftRecord` by its ID. It prints one VAT row per wrapper whose tax and tax rate are both non-null. Otherwise it prints a single row at the configured rate, and only when PLT is positive. The close-shift screen runs the same lookup for its tax levels, and that call now uses a name that says it keys on a shift record, not a shift. If I leave the printer on the old name, the two callers drift apart, or the build breaks once the old name goes away. Keeping a second alias would invite that drift, so I point the printer at the same name.

The argument and the surrounding checks stay as they are. The empty-list guard still applies, and wrappers with a null tax or rate are still skipped. I should check that the renamed `PaymentBusiness` method returns the same list for a given shift record ID, and look for any other callers of the old name. A test should pin down that, with many VAT rates on, the printed rows match the levels the close-shift screen shows for the same shift record.